The activities reach the shared title bar and the shared message handler under many different names: titleText, titleTextView and iTitleView for the title; backButton and iBackView for the back control; rightButton, rightTextView and titleRightView for the right-hand control; and handler next to messageHandler. The registration and password-reset screen mixes several of these. This makes the base class hard to change and easy to misuse. Every screen should use one consistent set of names for these members, with no visible change in behaviour: titles, back button, the verify-code countdown and the server replies must work exactly as before.

The registration and password-reset screen shows the back control through backButton. It sets its "注册" or "找回密码" title through titleText. It drives everything asynchronous through a field called handler. That covers the 60-second verify-code countdown on message 26, the verify-code reply on 27, the register-code reply on 44 and the reset-password reply on 62. Other screens do the same with their own spellings. BaseActivity already declares messageHandler and documents it as the handler. titleView is already used by screens like ActivityInChargeMain. So the base class's vocabulary is the one to standardise on.

I want one name per concept: titleView, backView, rightView and messageHandler. Every subclass gets moved onto them. The alternative the code suggests is to keep the older names alive as duplicates. That would leave two references to the same widget or handler. A later edit could then reassign one and not the other. It also keeps new screens guessing which spelling to use. A straight rename with no extra members is less code and removes that ambiguity. In this file the rename is purely mechanical. Mode 1 and mode 2 still set the same titles, button text and agreement visibility. The click handling for send-code and submit keeps the same message codes.

The edge case I care about most is the countdown. When countdown reaches 0, the code calls removeMessages(26) to drop any stray tick. The comment explains that two tick chains could otherwise push countdown below zero, where the == 0 check never matches again. That only works if removeMessages runs on the same handler that sendEmptyMessageDelayed queued to. So every use in the file has to move together. This covers the tick itself, the success paths for 27 and 44 that start the chain, and the obtainMessage calls for 27, 44 and 62. If one spot kept the old name and it pointed at a different object, replies would arrive where nothing handles them. Ticks would also escape removal. ActivityOrderLog's print countdown, also on message 26, needs the same all-at-once treatment.

Whatever else the base class does with these members should still be checked. That means whether anything assigns or reads the old names, and whether the title bar is bound before subclasses touch titleView and backView in onCreate. I'm also adding helpers alongside: an initTitle that shows backView, loading toggles, task runners and a releaseResources hook from onDestroy. ActivityCashDone already calls initTitle. With the rename done, those helpers can rely on the unified names.

Beyond this file, every subclass referencing an old spelling has to be updated in the same change, or the build breaks. Those are the screens using iTitleView, iBackView, titleRightView, rightTextView, rightButton, titleTextView and titleText. ActivityOrderWaitBill assigns its right control from findViewById(R.id.tvRight). Assigning it to rightView is probably fine. Whether that overrides something the base class bound still needs a look.

For testing, I want to pin down a few things. In mode 1 the title reads "注册", the button reads "下一步" and the agreement shows. In mode 2 they read "找回密码" and "提交完成设置" and the agreement is hidden. The back control is visible. A successful code request starts the countdown, which shows "重新获取(59)" down to "重新获取(1)" and then "重新获取" in blue, re-enabled. A duplicate tick queued alongside must not drive the counter past zero. The reset and code requests must deliver their replies to the screen's handler on 62, 44 and 27.